The year-calendar use case no longer builds against the current repository and calendar-model signatures. Its named arguments to the repository and to `CalendarInformation` use old parameter names. It should compile again and keep behaving exactly as before: the same flags are sent, and the user's own calendar is still separated from the others. That matters because the year calendar can't load until it builds.

Right now `LoadYearCalendarUseCase` calls the repository's `loadYearCalendar` with `loadHolidayInfo` and `withGroups`. The repository method is now declared with `loadOwnEntries` and `loadCalendarAdditionalFields`, and the HTTP repository maps `loadOwnEntries` onto the request's `loadHolidayInfo` field. The result is also built with `calendars`, `mainCalendar`, `start` and `end`. `CalendarInformation` expects `allCalendars`, `ownCalendar`, `startDate` and `endDate`. Since every call uses named arguments, these mismatches are compile errors rather than silent bugs.

I only want to rename at the call sites and keep the values as they are. The use case's own `loadHolidayInfo` goes into `loadOwnEntries`. `specificPerson == null` still decides `loadCalendarAdditionalFields`, so extra fields are only requested for the unrestricted view. The own calendar is still the first one whose `personKey` matches `mainPersonKey` by firma/ordbgr. It stays null when nothing matches, and a null `calendars` list still becomes an empty list.

Other callers of `CalendarInformation` probably need the same renames, and that still needs a look. A test should pin down three things: which flags reach the repository, the own-versus-other split, and the null and empty cases.